The settings store reached through the component's prinezoApi provider goes by more than one name. Java wiring and UI code refer to it as PrinezoApi2, while other parts of the app, such as the fiscal use cases, know it by other names. The service providers that build the receipt pipeline and the repository helper should depend on the single real settings-store type, so every consumer agrees on one type and the shared provider's value always fits the cast.

Right now ServiceProviders casts component.prinezoApi.get() to PrinezoApi2 in two places: once when it builds the tg_2 receipt pipeline, alongside the settings manager, logger, submitter, receipt repository and cashier session manager, and once in newRepositoryHelper when it builds gl0 with the currency and customer repositories. If PrinezoApi2 is a distinct type from the store the provider really yields, those casts can fail or force the store to be split in two. I want one real type, PrinezoApi, and the familiar names kept only as Kotlin aliases of it: PrinezoApi2 for most of the app and DeviceRepository for the fiscal use cases. That way Kotlin code such as CloseFiscalDayUseCase can declare its deviceRepository parameter as PrinezoApi2. Java cannot see Kotlin typealiases, though, so every Java site has to name PrinezoApi directly. That covers this file's import and both casts, and also ContentLambda, BuyerAddressSubmitter and the SupabaseRealtimeManager_Factory.

Keeping PrinezoApi2 as its own interface or wrapper class would leave the mismatch in place, so I am not doing that. I still need to check that the tg_2 and gl0 constructors take PrinezoApi, or the alias, in that argument position. A test should build both objects from the component without a ClassCastException and confirm they receive the instance the prinezoApi provider returns.